Three tests in AppTest that open a phrase screen each repeat the same three steps: launch MainActivity, open a category, then open a phrase row. The repetition hides what each test is actually about. Opening a phrase from a given category and row should take a single call. Separately, the rate-dialog test checks that the positive button opens the store listing, but it never checks that the app logs the button press. The log entry under the "phrasebook" tag should be asserted as well, so that the logging cannot silently regress.

Today phraseScreenShowsThePhraseAndRecordsTheView, speakPlaysTheSoundUntilTheScreenIsLeft and copyAndShareHandOnThePhrase each store the launched MainActivity in a local. Each then calls openCategory(activity, n) and openPhrase(activity, row). The local is used for nothing else. Only the category and row change between tests: (0, 3), (0, 0) and (3, 0). The shared scaffolding makes up most of each test's opening and adds nothing.

I'll add a three-argument overload of openPhrase that takes the activity, a category and a row. It calls openCategory and then delegates to the existing two-argument openPhrase. Each test becomes openPhrase(launch(), category, row). I'm keeping the two-argument version rather than folding category opening into it, because other tests may call openPhrase after they have already opened a category themselves. That still needs a look across the file before I change any signature. An overload leaves those callers alone. The new helper throws InterruptedException like its neighbours. openCategory already idles after the grid click, so the ordering stays as it is now.

For the rate dialog, the test already clicks BUTTON_POSITIVE, idles, and checks the market URI started from the fifth activity. I want it to also check the first log entry under the "phrasebook" tag. The expected message is "rate dialog button " followed by the BUTTON_POSITIVE value. That needs an import of org.robolectric.shadows.ShadowLog. Taking get(0) assumes this is the first entry logged under that tag in this test. If earlier steps in the test also log under "phrasebook", I would have to search the list instead, so I need to confirm that the production code only logs there on the button press. The assertion also has to match the exact format the dialog's click listener uses. If that listener logs differently, it needs adjusting rather than the test being weakened.

The phrase-opening tests should keep asserting exactly what they did before, including the "Thank you" / "Mahadsanid" texts, the player reaching STARTED on speak, and the clipboard containing "Help!" and "I caawi!". Nothing should change except how the screen is reached. The new log assertion pins down that pressing the positive button records which button was pressed. It sits beside the existing check that the market intent fires, before ShadowAlertDialog.reset() and the relaunch, which confirms the dialog does not reappear.